The asset query screen's tests check the list and its row taps, but two behaviours are still untested. Paging is one: scrolling to the end of the list should request the next page and append it, and once a page comes back empty the screen should stop asking. The other is the "use" button, which should open the asset-use screen. A regression in either would go unnoticed today. Please add tests that pin both down against the fake server the suite already uses.

The suite already opens the asset query screen against the fake server, which answers "dcAsset/list" with rows that include "投影仪". The list lives inside R.id.ll_table_container. To drive paging I need the list view itself. The cell holding "投影仪" sits three parents below it, which is probably the XRecyclerView, so I reach it through AssetScreens.text and cast it. I call onScrollStateChanged with SCROLL_STATE_IDLE rather than faking a fling, because that is the hook XRecyclerView uses to trigger load-more. Then app.idle() lets the request and its reply settle.

The first load-more should post with pageNum 2. The server still returns the same seeded reply, so the count label should read "当前已显示4条，共计2条记录". That confirms rows are appended, not replaced, and that the label reflects the appended count. Next I seed an empty rows array and scroll again. That request should carry pageNum 3. After it, a further idle scroll must not post at all, so I compare the size of server.posts("dcAsset/list") before and after. That is the "stop when empty" edge case, and it catches a screen that keeps hammering the endpoint.

The button test is simpler. I click R.id.btn_use and check that the next started intent targets AssetUseActivity. I need the RecyclerView and XRecyclerView imports for the constant and the cast, and I change no production code.